The preference helpers on AmpliSaya all carry a stray "2" suffix: putString2, putInt2, getString2, remove2. The suffix means nothing and makes every call site look like a second variant of some other method. Please give them plain names (putString, putInt, getString, remove) and update every caller and test. Behaviour must stay exactly the same, and the "neo" query parameter must still be sent.

Right now AmpliSaya exposes static wrappers around the shared prefs: putString2, putInt2, getString2 and remove2. Each one runs the prefs edit or read inside a try/catch. The OkHttp interceptor also calls getString2("neo", "1") to build the "neo" query parameter. The "2" adds no meaning. Other helpers such as getObject and putObject already use plain names, so the fix is a pure rename with identical bodies. I'm not adding aliases or deprecated forwarders, because both the callers and the tests are in the project, so a clean cut is cheap. The new static names do not clash with the inherited Context.getString methods, whose signatures differ: getString(String, String) is not getString(int, Object...). Inside the interceptor, though, I'll confirm the unqualified call resolves to the static helper.

Besides the interceptor, the callers to update include HomeFragment's current_song write, GameFragment's stars and best writes, ActionFirst's "neo" write and config removal, and the Home, Launch and Offline tests. Other callers may exist elsewhere, so I'll grep for each old name until nothing remains. The existing tests should keep pinning the behaviour. "neo" starts at "1", flips to "0" once a config loads, and the request still carries neo=1 on first launch.